The timeout handler for a pending no-fly deletion still uses the old names for the pending flag, the no-fly label on the activity, and the "ready" flag. The rest of the code now uses different names, so the handler no longer matches. It should match again, and its timeout behaviour should stay the same.

Today `FlightCheckTimeoutTask.run` checks `AppFlags.waitingNoFlyDelete`. When that is set, it puts `delete_no_fly` back on `activity.tvNoFly`, clears the flag, sets `AppFlags.noFlyReady`, and shows the `timeout` toast. The no-fly label is being unified as `noFlyText` across most of the timeout tasks and `FlightEventReceiver`. `DeleteTimeoutTask` already guards on `AppFlags.deletingNoFly`. So this task must use `deletingNoFly` for the pending state, `noFlyText` for the label, and `canSendParams` in place of `noFlyReady`. I am renaming rather than keeping aliases. Two flags for one state could drift apart, leaving the receiver and the timeout disagreeing about whether a delete is still pending.

The guard matters for one ordering in particular. If the reply arrives first and clears `deletingNoFly`, the timeout must do nothing. That only holds if the reply path clears this same flag, which still needs a look. I also need to check the `AppFlags` declarations and every other reader of the old names, and probably what `canSendParams` gates elsewhere. A test should start with `deletingNoFly` true and run the task. It should then find the label showing `delete_no_fly`, `deletingNoFly` false, `canSendParams` true and the toast shown. With the flag false, the run should leave the label and both flags untouched.